The multi-page capture tests rely on a private helper called load that takes a scenario and returns how many pages its result holds. The name suggests it loads something, so a reader checking an assertion like "load(scenario) == 0" has to look up the helper to see it is only a page count. This is part of a wider tidy-up of the camera test suite aimed at making assertions read as plain statements of what they check. The helper and every call to it should carry a name that says it returns the number of pages.

In MultiPageCaptureTest, the private static helper load(MultiPageImageCaptureScenario) returns scenario.getResult().getPages().size(). It wraps that in a try and catches Exception, and the rest of the catch branch still needs a look. The tests use it in several ways. They assert it equals 0 after getResult().clear(). They poll it through Phone.frames until it reaches 0 after "delete all pages" is confirmed in the dialog. They check it goes from 0 to 1 when the crop accept button is tapped, and that it stays at 1 after a later cancel. Nothing in it loads anything. It reads a count, and the name load hides that.

I am renaming it to pageCount and updating every call site: the post-clear check, the delete-all poll, and the crop accept/cancel test. Its body and the catch behaviour stay the same, so every assertion checks exactly what it checked before. I am not inlining the getPages().size() expression at each call, because the helper's exception handling would be lost and the lambdas passed to Phone.frames would get longer. A plain rename keeps the behaviour identical. It fits the parallel cleanup in CaptureViewTest, where the repeated camera-and-isPreviewing checks become Phone.previewing(activity) and the permission-answer steps move into a shared host helper.

The method is private, so no other file can call it. Compilation will catch any call I miss. No new test is needed because nothing behaves differently. The existing tests should pass as they did before, and that is the check.